The bubble drawing code in ActionBubble is harder to read than it needs to be. A variable `top` is declared before the per-line loop but is only meaningful inside it. The bar is drawn through a throwaway alias of the shared scratch rectangle. Tidy both without changing what gets drawn.

Right now `top` is declared and set to `topOffset` before the early return for `startLine >= endLine`. Then every loop iteration overwrites it with `topOffset + li.yOffset()`. The initial value is never read before that, as far as the shown code goes, so the wider scope only suggests that some state carries across lines when none does. I'll declare `top` inside the loop where it is assigned. I still need to confirm nothing after the loop reads `top`. If something does, moving it would break compilation, so that check is the one real risk.

For the bar, `tmp` is just another name for the static `scratchRect`. Going through the alias hides the fact that the same shared object is being mutated, and that sharing is exactly what the comment warns about. Using `scratchRect` directly keeps the set, right-edge trim and `drawRoundRect` identical. No behaviour changes. An existing rendering test, if there is one, should show the same bubble bounds and bar width before and after.